The injector helpers take a factory typed as an unclear `d0.b` from `androidx.lifecycle` and write to fields that no longer match the fragment (`childInjector`). This breaks the build and hides intent. The factory should be typed as the public lifecycle ViewModel factory, and the lazy object should land in the fragment's actual field.

Right now `EditTargetMetricDialogFragmentInjector` imports `androidx.lifecycle.d0` and accepts `d0.b` in `injectViewModelFactory`. That name tells a reader nothing. `injectLazyObject` writes the `PreferenceStore<Object>` to `target.childInjector`. The fragment's `viewModelFactory` field and its lazy-object field are probably declared as `ViewModelProvider.Factory` and `injector`, so these assignments don't line up. The fix is to type the parameter as `ViewModelProvider.Factory` and assign to `target.injector`. I could add a cast or an adapter, but the fragment side already speaks the public API, so matching it directly is simpler.

The same mismatch shows up in many sibling injectors: EditCycle, GoalCreate (whose fields become `mCustomPreference` and `mAssigneeItemLayout`), the learn, okr, leave, complaints and chathum ones. All of them need the same treatment. I still need to check any callers that pass the factory in. A test should inject a factory and a store into a fragment and check that both fields hold exactly those instances. It should also confirm that a null factory is stored as passed, in line with the contract written on `KeyResultDialogFragmentInjector`.